Adding a countersignature to an existing CAdES envelope fails when that envelope carries a basic OCSP response that embeds no responder certificate. Carrying over revocation data then breaks on the missing certificate, and the whole add-signature operation aborts. Such responses are valid and do occur, for example when the responder certificate is known by other means. Adding a signature should succeed in this case. The new envelope should verify with both signers, and the certificate-less OCSP response should be kept exactly once.

In CadesSignedDataBuilder, adding a basic OCSP response also adds the first embedded certificate, taken unconditionally from response.getCerts()[0]. The existing comment even says a response with no certificates fails at index 0. addExtraBasicOcspResponse does the same for the extra responses it keeps. When addSign re-reads an envelope and carries its OCSP responses forward, a response with an empty certs array throws, and the whole operation fails. The responder certificate is optional in a BasicOCSPResponse, so this is a real case and not a malformed input.

I'll guard both spots so the certificate is added only when getCerts().length is greater than zero. The response itself is still recorded as before. I'm not rejecting or dropping such responses, because that would lose revocation evidence the original signer embedded. Looking the responder certificate up elsewhere is not needed for carrying data over. Any caller that later assumes the responder certificate is in the store still needs a look, though verification probably resolves it from the existing chain.

For the test, in CadesSignatureGeneratorTest I'll sign with the RSA signer and resolve a real OCSP response through DefaultLTResourceResolver. I'll rebuild that response with a null certs field and use CMSSignedData.replaceCertificatesAndCRLs to make it the only OtherRevocationInfoFormat of type id_pkix_ocsp_basic. Then I'll addSign with the EC signer. The test should check two things: two signers verify, and exactly one basic OCSP entry remains, so the response is neither lost nor duplicated.